Right after sign-in the menu's home tab does not show the live page, so the upcoming shows and the way into the live room and its replays are missing from the first screen. The home tab should open the live fragment, like the club and shop tabs open theirs.

In MenuActivity, createTab builds a tab's fragment the first time that tab is shown, switching on the checked radio id. It has cases for club_tab (TabChat) and shop_tab, among others, but no case for home_tab. The home button therefore probably falls through to whatever the switch does by default, which still needs a look, and never gets the live content. The live fragment in the fragments package, TabLiveNew, is the page that should sit there, so I add a home_tab case returning a new TabLiveNew and import it. I keep the fix inside the existing switch rather than special-casing home in the check-change handler. That way the home tab follows the same create-once-on-first-show path as every other tab.

A test should sign in and land on the menu. It should wait for the upcoming list, looffez_ListView, to fill, and check the titles of the entries. Then it should open the live page and check the room title and the replay list.